In the album list, a recycled row for an album that has neither an artwork URL nor a thumbnail URL keeps showing the previous album's picture. That row should show the default circle placeholder, so users don't see another album's art next to the wrong title.

Right now, when artworkUrl is empty, the album adapter falls back to thumbnailUrl. It only calls displayThumbnail if that value is non-empty. When both are empty, nothing is set on holder.thumbnailView, so a view recycled from an earlier position keeps whatever image it last had. The fix is to call displayThumbnail unconditionally in the fallback branch and pass R.drawable.circle_default_drawable, so the placeholder replaces the stale picture. I'm relying on ImageLoader applying the placeholder for an empty or null URI. That probably holds, but it still needs a look. I'm not adding a separate setImageResource branch, because routing through the loader probably also supersedes a load still pending on that view, and a direct set might not. I'll update the comment to match.

PlaylistAdapter has the same gap in its thumbnailPath fallback, so it gets the same treatment. A test should take a row that shows some drawable, rebind it to an entry with no picture, and assert the drawable was replaced.